The "completed-phase" marker on graph vertices and edges is written and compared using a bare literal 1 in several places, including Phase 1 processing, project delta handling and cross-file edge queries. I want these to use one shared, named value so the places cannot drift apart and readers can see what the number means.

Right now ProcessPhase1Generator marks vertices whose normalized Location is in the set as done with phase one by setting "completed-phase" to a plain 1, then commits and rolls back on an exception. ProjectDeltaProcessor writes the same literal when it resets vertices coming from lower propath nodes. GraphUtil filters incoming cross-file edges with P.gt(1). The three spots depend on one meaning but share nothing that ties them together, so a change in how phases are numbered could update one and leave the others behind.

I'll point all three at a shared phase-one constant in GraphDBConstants, add the import in each generator, and keep the value at 1 so the stored data and the comparison stay exactly as they are. An enum would be more invasive, because the property value is written and compared as a number. A test should check that vertices carry completed-phase 1 after Phase 1 and that the gt filter still excludes phase-one edges.